The info windows in the sketch have a close button, but clicking it behaves oddly. The spot that reacts is shifted left of the drawn circle, so clicks on the visible button can miss and clicks beside it can hit. A press on the button also closes the window at once while the window still becomes the drag target. Separately, the white box behind each car label is sometimes sized to the wrong font, so it does not fit the text. The close button should react exactly where it is drawn and close the window on click without starting a drag. Label boxes should fit their text.

Right now `startDragAtPos` checks the header rectangle and then tests the close button with `overCircle`. It centres that test at `(x + closeX) - closeCircleDia/2` with a diameter of `closeCircleDia + 5`, so the hit area sits half a diameter left of where the button is drawn. If the press lands there, it calls `close()` and returns true. The mouse-press loop then sets `curDragableObj` to a window that was just closed. `clickAtPos` repeats the same offset test and calls `close()` as well, so the close path runs from two places.

I plan to centre both tests on `x + closeX, y + closeY`. I am keeping the extra 5 px so the target stays a little forgiving. In `startDragAtPos` a press on the button will return false and not call `close()`, which leaves closing to `clickAtPos` alone. I could keep closing on press and just fix the centre. But that would still hand a closed window to the drag logic, and it would close the window before the user releases the button. Closing on click is the normal behaviour and gives closing a single path. I also need to update the comment in the press loop, since it currently says the header test handles the close button. One edge case is a press on the button that falls through to the next window in the list. Whether that can start a drag on a window underneath probably needs a look.

The label bug has a simple cause: `textWidth` runs before `textFont(nodeFont, 14)`, so it measures with whatever font was set last. I am moving `textFont` ahead of the measurement. A test should check that a press on the drawn button starts no drag and the click that follows closes the window. It should also check that a press just left of the button no longer closes it, and that the label width matches the 14 pt node font.